The weather station test checks only that the chart opens with the half-hour averages of the cloud's stored temperatures. It never exercises the chart's Week range, which should regroup the same measurements into hourly averages, so a regression there would go unnoticed. The test also keeps an extra engine step in its setup that points the sample station at its cloud address. Extend the test so that it verifies both the default half-hour view and the Week view against the cloud's data, and saves a picture of the chart so a person can look at what it actually draws.

Right now the chart part of the test follows the control into DordatixChartActivity and waits until dataController.chartsData is non-null and non-empty. It then compares the shown entries with halfHourAverages(). That helper reads the station's stored measurements out of CamerasTest.cloudState(), floors each time to a multiple of 1800, and averages Temperature per bucket in a TreeMap, so the buckets come out in time order. The comparison loop pairs shown entries with that map by iterating both in order. Nothing touches the range buttons, so the hourly grouping behind Week is never checked.

The Week check needs the same comparison with a different bucket size, so I'll make the helper take the step in seconds and call it averages(step). It floors with `time / step * step`, and the default view becomes averages(1800) and Week becomes averages(3600). I'll also pull the size check and the ordered loop out into a static assertShows(chart, expected) so both views share one comparison. Writing a second, nearly identical hourly helper and loop would be simpler to read in isolation, but it would duplicate logic that has to stay in step.

The button is R.id.time_range_option_2, and I'll trigger it with performClick. The new data loads asynchronously, so before comparing I have to wait for the result. Waiting for a non-empty list doesn't work, because the half-hour list already passes that test. So I'll hold a reference to the list shown before the click and await until chartsData is non-null and is a different object from that reference. This probably relies on the data controller replacing the list rather than mutating it in place. That still needs a look, because if it mutates in place the await would time out. If the hourly buckets happen to equal the half-hour ones in count, the size assertion alone wouldn't catch a stale list. The identity check guards against that, and the averages themselves differ wherever two half hours merge.

For the picture, I'll call AppStart.screenshot on the chart into target/weather-chart.png after the first assertion passes. That way a failing run doesn't leave a misleading image behind. A meaningful image needs real rendering, so the class gets @GraphicsMode(NATIVE), with a comment noting that AppStart's screenshots need it too. That mode affects every test in the class, which is acceptable here. This means importing File and GraphicsMode.

In setup, I'll drop the engine("SET/device:ws01:meta:address/…") call that rewrote the station address. Presumably the sample home now already carries the address its cloud account expects. If it doesn't, the station won't match and the chart won't load, so I should confirm that before relying on it.

The finished test should pin down three things. The default chart equals the 1800-second averages, in order. After Week, the chart equals the 3600-second averages. And the image file gets written.